The evaluation deviation binding exposes its views under screen-specific names such as btnLastHours, btnTillDate, tvEvaluation, tvSubmissionDeviation and recyclerViewHorizontal. The code that uses this binding, and the sibling bindings being reworked alongside it, expect names that describe each view's role: a toggle with primary and secondary actions, two deviation tabs each with a label and a value, a progress bar, a message text and a content list. Code written against those role names does not compile against this binding. The public fields should carry the role names, while the constructor and its argument order stay as they are.

Today the abstract EvaluationDeviationBinding declares twelve public final fields and fills them from a fixed constructor signature. The two radio buttons, two linear layouts, progress bar, radio group, included RecyclerViewBinding and five text views go into fields named after one particular screen: last hours versus till date, evaluation versus submission, "no data". The Javadoc already says fields are filled by role rather than by argument order, and notes that radioGroup comes before recyclerViewBinding. The names do not follow that idea, and they do not match what the consumers now reference. The other bindings changing at the same time, such as the attendance dashboard and the progress view pager, get the same treatment, with fields renamed to descriptive role names.

I will rename only the fields. The constructor keeps its parameter list and order, so subclasses that call super do not change. Each argument keeps its slot. The first radio button becomes secondaryActionView and the second becomes primaryActionView. The two linear layouts become firstDeviationTab and secondDeviationTab. The progress bar becomes deviationProgress and the radio group becomes deviationToggle. The include becomes deviationContent. The first text view becomes deviationMessage, and the rest become firstTabLabel, firstTabValue, secondTabLabel and secondTabValue. I could also rename the constructor parameters, as the StudentLeaveBinding change does, but the call sites depend only on position. Renaming them here would add churn for no benefit.

The null include still needs care. When recyclerViewBinding is null, the field is simply stored as null and setContainedBinding is skipped. That guard has to stay exactly as it is, now assigning deviationContent. The five text views must keep their mapping too. The first argument is the message, not a tab label, so it is easy to shift them by one when I rewrite the block.

Everything that reads the old field names must move to the new ones. That probably means the concrete binding implementation and any fragment or adapter using this layout, and I still need to check them. A test should build the binding with distinct mock views and check that each argument lands in the field of the matching role. It should pay particular attention to the two radio buttons and the first text view. It should also check that a null include leaves deviationContent null without calling setContainedBinding.